Phone binding for the signed-in account rejects every step after prepare with UNAVAILABLE, including the password re-sign-in step (phoneBindingReauthenticate). The server already provides re-sign-in, so that step should work. It should check the password the user typed, keep the re-sign-in token on the binding flow, and report success with the token's expiry. A wrong password should come back as "reauthentication required." Steps that need endpoints the API doesn't declare stay unavailable.

Today IdentityBindingModule validates the flow first. It checks that the flow exists, isn't cancelled, quotes the same operationReference, and belongs to the same account. Then every step after prepare gets ErrorCode.UNAVAILABLE. The re-sign-in step doesn't need an undeclared endpoint, because auth/reauth exists. The password and identity flows have the same gap, so I'll add one shared helper, reauthenticateWithPassword, next to PasswordFlowModule. It reads the password from the payload's request map, posts a ReauthenticationRequest with provider "email", and returns the JSON answer, or null when the server refuses. Sharing it is better than three copies of the request building. On null I answer REAUTHENTICATION_REQUIRED. On success I store reauthToken in flow.ticket, which is probably the slot this flow keeps for a later step's token. Then I return reauthenticated=true plus expiresAt.

The reauth branch must run only after the flow and reference checks, so a stale or discarded flow still gets INVALID_REQUEST. For the password to reach this module at all, PortPayloadChecks has to let phoneBindingReauthenticate's request map carry it. Tests should pin three things: a wrong password leaves the token unset, a mismatched reference is rejected before any network call, and the other phone steps still answer UNAVAILABLE.